Details screens (movie, series, anime, streaming) show only the partial item passed in the intent. They never fetch the full title by its id, so the name, poster and related rows may be incomplete or stale. They should load the title by id and render from that.

Right now MovieDetailsActivity builds its related-media adapter and calls showRelated directly in onCreate. The base DetailsActivity sets the title and poster from the intent's parcelable Media. Nothing asks MovieDetailViewModel for the movie by id. So whatever the intent carried is all the screen ever shows, and the related rows are driven from that partial object.

I'm giving the base activity a hook. Each subclass hands over its view model and its LiveData of the loaded title, and the base observes it, replaces media, redraws title and poster, and then calls an overridable show(savedInstanceState). The alternative is for each activity to observe its own LiveData, but that would duplicate the title-refresh logic four times. For the movie screen, the related adapter moves into show, and onCreate calls load with model.movie before model.getMovieDetails(media.getId()). The history dispatch and the favorite button stay in onCreate; the history dispatch and the favorite's TaskDispatcher still use the intent's media, but the saveMedia lambda reads the media field when it runs, so it can get the loaded one. Whether that should be the loaded one needs a look.

One edge case: if the LiveData emits more than once, show runs again and rebuilds the related adapter each time. It may be worth checking that getMovieDetails emits once. The series, anime and streaming screens follow the same pattern. A test should check that the title and related rows appear only after the model emits, and that the rendered media matches the loaded object.